Requests in the app's HTTP layer are sent through calls with unclear names, which makes them hard to follow and impossible to point at a local test server. Every request site, including the video share counter, should use one readable HTTP layer whose target server can be overridden for testing.

When share is tapped, the listener stores the holder's layout position as the adapter's currentPosition. It then takes the adapter's sharePresenter and the item id. It reads a context from b.s.c.b.a.a into a local that is never used afterwards. Finally it builds the request with b.d.a.a.a.w("/cdcloud/video/shareinc", "gid", id) and sends it with .e, passing a VideoShareStringCallBack. The opaque context source and the one-letter send call are the issue. The same pattern shows up in AppreciateClickListener, SplashActivity and CollectionFragment, so the whole layer should move together. I'll point the context at app.http.HttpConfig.context and send with execute.

I'll keep the unused appContext local and the b.d.a.a.a.w helper as they are. That matches the other call sites and keeps this change to the rename. The helper's return type probably has to offer execute now, and that still needs a look. A test should click share and check three things: the request goes to /cdcloud/video/shareinc, it carries gid equal to the item id and no uid, and the response reaches sharePresenter. Routing the request to a local server through the new override lets the test capture it.